On the suggest-a-restaurant screen, clearing a field does not really clear it. If someone types a phone number, notes or an address and then deletes it, the form still holds the last non-blank text and sends it with the suggestion, so the user submits something they removed. Each field should hold exactly what is on screen. Separately, if the user leaves the screen while a suggestion is still being sent, the reply can arrive after the screen is gone and try to update it. A pending request should stop when its screen goes away.

Each text watcher on the form (title, phone, notes, address) copies the text into its backing field only inside the check `s.trim().isNotEmpty()`. Deleting one character at a time ends with a blank edit, which is skipped, so the field keeps the value from the last non-blank state. For a single character deleted last, that is the character itself. Selecting all and deleting keeps the whole old value. A user can clear the optional phone or notes and still send the old text. The code after a successful submit already works around this by resetting the fields by hand, with a comment saying the watchers skip blank text.

The fix is to move each assignment in front of the blank check, so the field always mirrors the edit. The length checks stay inside it. The truncation path still works. `setText` with the cut text fires the watcher again, and now the first statement stores the cut value directly. Whitespace-only text is now stored as it is, where before it was ignored. The submit path returns early on some condition before `showLoading`. That check probably rejects a blank title, but I still need to look at whether it trims, because a title of spaces would now reach that check instead of an empty or stale string.

I could instead read the four EditTexts at submit time and drop the fields altogether. The fields are used elsewhere, in the request call and in the reset, and the watchers already exist, so changing where one line sits in each watcher is the smallest correct change. I keep the explicit reset after success. The `setText("")` calls now clear the text fields through the watchers anyway, but `lat` and `lon` come from the map and have no watcher, so that line is still needed. I only reword its comment.

The second problem is the request. `subscription` is a local var declared just before `subscribe`, so only the two callbacks can dispose it. Nothing stops it when the fragment's view is destroyed. The success callback calls `root.findViewById` and `setText`, and the error branch calls `resources.getString`. Running those after the view is gone, or after the fragment is detached, is wrong at best and can crash. I am moving the Disposable to a nullable field and disposing it in `onDestroyView`. I use `onDestroyView` rather than `onDestroy` because the callbacks touch views, and those belong to the view lifecycle. `OrdersDetailsFragment` gets the same override for its `disposable`, so the two screens follow one pattern. A CompositeDisposable would be overkill for a single request. The callbacks keep disposing the subscription themselves, and a second dispose does nothing.

One edge case: `showLoading` is called on the activity before the request. If the request is disposed mid-flight, no callback runs to undo it, so I need to check whether the activity hides its loading state on navigation. The comment above the assignment also changes. It now says the value is kept in a field so that `onDestroyView` can dispose it as well.

Tests should cover four cases. Typing into phone or notes and then deleting everything leaves the field empty, and the request sends empty strings. Text longer than a limit ends with the field holding exactly the cut text. A successful submit leaves all fields and the coordinates cleared. Destroying the view while the request is pending disposes the subscription, so neither callback runs.